Several test helpers each carry their own hand-written recursive walk over a view tree. One finds a view by its text, one collects icons by drawable resource, one gathers views of a given type, and one flattens the whole tree. These copies drift apart and add noise to every test file. The tests should share one walk in the common test support class and keep their current behaviour.

In WhatsAppStatusesTest, `withText` walks the tree depth-first and returns the first TextView whose text equals the argument. `icons` walks it collecting ImageViews that are clickable, have a drawable, and whose shadow reports `getCreatedFromResId() == resId`. Screen, Screens and VideoPlayerTest each carry near-identical recursion. I plan to put a generic typed walk in AppStart, `views(root, type)`, which returns the root first and then the children in child order. On top of it goes an `icons(root, resId)` that keeps ImageViews with a drawable made from that resId.

The clickable check belongs only to this test, so it stays here as a `removeIf` on the list AppStart returns. Screen's icons never filtered on clickability, so the shared helper must not. The AppStart list is a fresh ArrayList, so removing from it is fine. `withText` becomes a stream over the TextViews, taking the first match or null. The walk order is unchanged, so the first hit is the same view. The ViewGroup import is no longer needed. Existing tests that find rows by text and click icons should keep passing as they are.